The filter sheet in the cash withdrawal history screen does not close and reopen reliably. Tapping the close icon or Search should simply close the sheet, and tapping the search button again should bring it back fully usable, every time, so users can refine their filters repeatedly.

Both the close icon and the Search button currently begin by doing the same two things in a row. They push `bottomSheetBehavior` into `STATE_HIDDEN`, then call `bottomSheetDialog.dismiss()`. The dialog already owns its behavior. Forcing the hidden state on it probably fires the dialog's own hide handling alongside the explicit dismiss. It may also leave the behavior stuck in the hidden state, so the next `fabSearch` tap shows a dialog whose sheet never appears properly. It could also fail outright if the behavior is not hideable. Dismissing the dialog on its own is enough, so I'm dropping the `setState` calls in both handlers. I'm not adding any reset on the next open.

Search still reads `txtDateOfFrom` and `txtDateOfTo` after the dismiss, and that part stays unchanged. Other uses of `bottomSheetBehavior` in the file still need a look. The test should drive the sheet the way a user does: open it, let the main looper lay it out, pick both dates through their pickers, choose a channel radio button, then search. It should assert that `bottomSheetDialog` is no longer showing after Search and after close. It should also reopen the sheet several times and confirm each later search still filters the results.